The widget settings screen hooks into the color picker's callback interface through names that are unclear and unreadable (d_2, b, c). Readers can't tell which callback handles a color pick and which a dismissal. These should use the color picker library's real listener and method names, so the code is readable and matches what the library calls.

Right now WidgetSettingsActivity implements com.jaredrummler.android.colorpicker.d_2. It overrides b(int dialogId) as a no-op and c(int dialogId, int color), which forwards to widgetPanel.onColorPicked when widgetPanel is not null. From the comments and bodies I can tell b is the dismissal callback and c the selection callback, but nothing in the names says so. I'll switch to implementing ColorPickerDialogListener with onDialogDismissed and onColorSelected, and keep the bodies as they are. That includes the null check that ignores a late pick after doDestroy.

Renaming only this class won't compile on its own terms. The interface in the colorpicker package, and every place that invokes or implements it, probably needs the same new names. I still need to check the dialog class that fires these callbacks, along with any other activities that implement d_2. A test should confirm that a selection still reaches widgetPanel.onColorPicked with the same dialogId and color, and that a selection arriving after destroy is silently dropped.